Choosing a picture of a QR code from the gallery often fails to open the linked item, even when the picture shows the code cleanly. This is especially true of a tight crop of the code alone, such as a saved or shared image. The decode fails and nothing opens. Such pictures should be read reliably, so that users who save a code and scan it later reach the right target.

Right now the gallery path in CaptureActivity turns the picked bitmap into a pixel array, wraps it in a BinaryBitmap over a HybridBinarizer and RGBLuminanceSource, and calls QRCodeReader.decode once. The trimmed text goes to route. Any failure lands in the broad catch, which just prints the stack trace. The reader's finder-pattern search can take a cluster of data modules for one of the corner marks. That is more likely on a tightly cropped image of a bare code with little quiet zone, and the finder step then throws even though the code is perfectly readable.

I will keep the normal decode as the first attempt, since it handles photos where the code sits inside a larger scene. If it throws a ReaderException, I retry on the same BinaryBitmap with the PURE_BARCODE hint set to true. That mode treats the image as just the code and reads it whole, without hunting for finder patterns. I won't use the pure mode always, because it would probably break ordinary photos. If the retry also throws, the outer catch still handles it as before.

Tests should cover two things. A cropped code whose data confuses the finder should now route correctly. A code inside a wider photo should still decode on the first pass.